The routine that recounts books per collection and writes the counts back to the collections table still calls the collection group's Java-style getters and convenience constructor. The collection group class and related model classes are now Kotlin classes that expose properties rather than Java-style getters and convenience constructors. Update this routine to use that API while keeping its behaviour, and keep its JVM class name stable so Java callers still resolve it.

Today updateCollectionBookCounts builds ItemList2 groups keyed by collectionId from a cursor. It creates each group with a three-argument constructor (name, collectionId, ""), adds books one at a time with addBook, and then writes group.bookCount and group.userName into an UPDATE on collections. Only groups with collectionId > 0 are written. The model now looks Kotlin-native, so those calls probably no longer exist. It seems to offer a no-arg constructor with mutable username and serverId, an addBooks that takes a list, and a books collection. The call sites being changed in ThemeManager follow the same shift from getUsername()-style getters to properties.

I build the group with apply, setting username and serverId. I still key the map by group.collectionId, so I need to confirm that collectionId is derived from serverId. Otherwise every new group would collide under one key. I wrap the single Book in listOf for addBooks and use books.size as the count. This assumes that addBooks does no deduplication that bookCount didn't. I also add @file:JvmName("PatchUpdateUtilsKt") so Java callers keep the class name. A test should check that the counts written match the number of books per collection and that ids of 0 or below are skipped.